The token-refresh callback in the JWT helper reads as if it only runs on success, but it also runs when the refresh fails, passing false and an empty token. The repository callers name its two arguments exception and errorResponse, although they are really a Boolean and a token string. Rename these so they match what the callback actually delivers, and keep the current behaviour exactly as it is.

Today refreshTokenHandler takes the repository, the access token, a noNeedForRefresh callback and a callback called successCompletion, and calls that callback from a lambda it passes to the private refreshToken. When the repository returns data, refreshToken stores it on App.loggedInUser, saves the user under "userInfoKey" and calls the callback with true and UserManager.accessToken. Every other outcome (null response, null data, or the error branch) calls the same callback with false and "". So "success" in the name is simply wrong, and the inner lambda's bare "it" hides that the Boolean means "refresh worked". In the repository, each token-handled method passes a lambda whose parameters are called exception and errorResponse. They are never used, and they suggest error objects that do not exist.

I could split this into separate success and failure callbacks, but that changes the signature for every caller and invites behaviour changes. A rename is enough. I will give the callback and the lambda parameter names that describe the result, replace the caller parameters with underscores, and fix the repository comment so it describes what is ignored. Callers that re-enter the public method whether or not the refresh worked still need a separate look, but that is not part of this change. I need to check for callers that pass the callback as a named argument, and for repository methods past the ones I am editing that still use the old parameter names. Tests should confirm that a failed or empty refresh gives (false, "") and that a successful one stores the token before calling back with (true, token).